The code in this screen for listing nearby shops is harder to read than it needs to be because its local names are careless. Parsed shop entries sit in a variable called gsonData, although Gson is not used there. The adapter's parameters are p1, inflaters and the misspelled postion. Similar typos and placeholder names show up in other screens and services as well. I want these names cleaned up so they are correctly spelled and say what the value is. Behaviour must not change at all: the parsing, the binding, the image loading and the list contents all stay the same.

In NearByShopActivity, the response handler loops over jsonArray. For each entry it builds a ShopModel, fills shopId, shopName, shopImage, shopMobile, shopAddress, vendorId (read from the "vendorid" key) and balance using optString, and appends the result to nearByShopList. The local holding each object is named gsonData. That is misleading, since the values are pulled by hand with org.json and Gson plays no part. The private NearByShopAdapter names its view-type parameter p1, its LayoutInflater inflaters, and its bind position postion. The logic is correct. The names just make a reader stop and puzzle over them.

I am going to rename things and do nothing more. gsonData becomes shopModel, which is the name HomeFragment already uses for the same kind of object in its near-by loop. p1 becomes viewType, inflaters becomes inflater, and postion becomes position. The new names match RecyclerView's own parameter names. Kotlin treats names in an override as the subclass's own choice, so renaming them does not affect dispatch. I am not changing the flow itself. Switching to Gson or to a different loop form might look tidier, but it would change how missing fields are handled. Right now optString returns an empty string when a field is absent, as the comment above the loop says, and I want that to stay exactly as it is.

Every rename stays inside a single file, so no caller outside that file has to change. The part that needs care is hitting every use. In onBindViewHolder the name is used three times: for the shop name, for the address, and for the Glide load, whose placeholder-on-error behaviour is untouched. In the loop, all seven field assignments and the add call have to be updated together. Other files get the same cleanup: the postion loops and adapters in HomeFragment, ammount and getwayName in PayMoneyActivity, intent1 in the messaging service. The "vendorid" key string is data and stays as it is, even though the property is named vendorId.

There is no new behaviour to test. What matters is that the project still compiles, and that an existing or quick check still shows the list in the same order with the same names and addresses for a sample response, including one where a field is missing and comes back as an empty string.